The ride tests have nothing that covers browsing public runs near where the rider is and joining one. A rider should be able to go Runs → Community → Public runs, search by current location, see only the public runs close by (not faraway runs and not another rider's solo run), open one, and join it. Joining should record a "yes" RSVP on the server and show the join-success toast. This flow needs a regression test so it cannot break silently.

The existing ride tests build runs on a fake server through helpers like addRun and otherRider. They drive the phone by tapping views by id or by "=label", and they tap inside list rows with tapInRow, which takes a list index and a row index. For the public-runs screen the row index is not something I want to hard-code. What I care about is the run called "Palm loop", wherever it lands. So I'll add a small tapRun helper in RideTest. It gathers every recycler_view on the screen, skips any whose adapter is not a RunInListAdapter, finds the row whose run name matches, and hands that to tapInRow. If nothing matches, it throws an IllegalArgumentException naming the run. This reads better than a row index, and it survives ordering changes on the screen.

For the test itself, another rider, Ann, creates three runs. One is public near 33.8, -116.5. One is public far north at 40.8. One is a solo run at the same nearby spot. The second rider searches with the current location set to 33.81, -116.52, and the test settles and then checks that the title reads "1 RESULTS". That single check pins down both the distance filter and the exclusion of the solo run. After tapping the row and run_button, I read the membership straight from server.runs().member for the current user and expect Run.RSVP_YES. I also check the latest toast against public_run_join_success_message, which is why the test needs ShadowToast.